After a room price is added or deleted elsewhere, the room price list reloads with whatever page number it had reached while scrolling. That shows a later page, or nothing at all, instead of the refreshed list. The reload after an add or delete should start again from the first page.

The Activity listens on the RxBus for code 1016 (price added) and code 1017 (price deleted). Both handlers call requestRoomPrices with the current value of `page`, as the field comment says. `page` starts at 1, but paging probably increments it. So after the user has scrolled, a reload asks for page N rather than page 1, and the refreshed list is wrong or empty.

I will reset `page` to 1 inside each subscriber before requesting. I will also clear `isLoading`, because a load-more request still in flight would otherwise leave that flag set and could block or confuse the refresh. The paging code's handling of that flag still needs a check. Resetting in both handlers keeps the change small and leaves the shared request method alone. The dates and pageSize stay as they are. I will update the field and method comments to match. A test should post 1016 and 1017 after paging forward and assert that page "1" is requested.